The random tags cover numbers, picks from a list and materials (items, blocks, solid blocks), but nothing for potion effects, enchantments or colors. Scripts that want to hand out a random effect or enchant have to hard-code a list with <random-pick>, and that list goes stale as the game adds entries. I want <random-effect:[amplifier],[seconds]> to produce text ready for /effect give, <random-enchant:[level]> to produce text ready for /enchant, and <random-color> to produce a hex color. Bad arguments should warn and yield null, the same way the other draws do.

Right now the switch in SharedRandomRolls knows random-num, random-pick and the three material draws. Any other name goes to the default branch, which warns that the tag has no random draw and returns the token unchanged. The material draws filter Material by a predicate and pick by id. So <random-effect> as written today just stays in the command as literal text, and the command then fails in-game. The fix is three new cases in that switch.

Color is the easy one. It needs a uniform int below 0x1000000, written as "#%06x". That gives exactly six lowercase hex digits, including leading zeros. It takes no args, and I'll leave it at that.

For effects and enchantments I'll draw from Registry.EFFECT and Registry.ENCHANTMENT rather than keep an enum or a hard-coded list. The registries follow the server version, and they include any datapack or namespaced entries. That is why I need a key helper: for minecraft ids it drops the namespace, so the output reads "speed" or "sharpness" like the material draws do, and for any other namespace it keeps the full key. The output order matches the vanilla commands: "effect seconds amplifier" for /effect give, and "enchant level" for /enchant.

Parsing the args needs some care. I'll split with TagLists.splitTopLevel so a "[0,2]" list stays as one part, then strip each part and drop blanks. The comment should say this is meant to read the args the way the validator's random-draw check does, and whether the two actually agree still needs a check on the validator side. Each part can be a [min,max] list, a [value] list, or a bare whole number. A list with more than two entries, or anything that isn't a long, makes the range empty. I'll swap min and max when they come reversed, since the draw needs min first. The draw is nextLong(min, max + 1) when the bounds differ, because max is inclusive.

The edge cases, in order. Effect defaults are amplifier 0 and 30 seconds. The amplifier clamps to 0..255 after the draw. Seconds have a floor of -1, and -1 is written as "infinite", the form the command accepts. A third argument, an unparsable range or an empty registry all warn and return "null", matching how random-pick handles an empty pool. For enchant, no args means a level from 1 to the picked enchantment's getMaxLevel(), with Math.max guarding a max level below 1. Given levels also clamp to 0..255. Level 0 is allowed by the clamp; I'll keep it and leave its meaning to /enchant. The class javadoc needs to list the new tags. I'll probably also need a look at the validator's known-tag list and the docs, so the new names aren't flagged as unknown.

Tests should cover these things. The color output always matches #[0-9a-f]{6}. The effect output has three fields, the amplifier stays inside 0..255, and "[-5]" for seconds yields "infinite". Reversed bounds still land in range. A single-value range like "[2]" is always 2. Three args or a non-numeric bound gives "null" plus exactly one warning. The enchant default level never exceeds the picked enchantment's max. Checking the minecraft namespace is stripped from ids needs a server or a mocked registry, so that test may live with the other Bukkit-backed tests.